Cancelling the coroutine that updates a game's favourite state, or stopping collection early, currently makes the flow fall back to the offline path and can then fail with an error. Cancellation should end the update cleanly, with exactly one emission.

Right now updateFavoriteGameCoroutine calls emit(Unit) inside the try block, on both the server branch and the local-only branch, and the catch for Exception calls emit(Unit) again. That catch also swallows CancellationException. If the job is cancelled during the server call, the code treats it as a network or parse failure and writes the caller's values locally. If the collector stops early, for example with first(), emit throws a cancellation-type exception. The catch then runs updateGameState a second time and emits again. That breaks flow exception transparency and probably ends in an IllegalStateException instead of a clean finish.

I will rethrow CancellationException at the top of the catch. I will also move the single emit(Unit) after the try/catch, so downstream exceptions are never caught here. A plain rethrow alone would leave emit inside the try, still mixing collector errors with network errors. The branch for an empty user id already skips the server call and is not part of this fix. Tests should check three things. Collecting with first() completes with one local write. Cancelling during the server call propagates and skips the local fallback. A real network failure still writes locally and emits once.